The link-mic view model no longer lines up with the shared helpers it depends on. Its toasts read the app context through an `AppCache` accessor that other room features have stopped using. Its stop, leave and start link-mic actions each build a job object inside the background work block. That object may never actually run, so these actions could quietly do nothing. I want `LinkMicVm` brought in line with the rest of the room code, so that it builds cleanly and each link-mic action really performs its server work.

Today `LinkMicVm` shows its "user ended" and "host ended" video-connection toasts through `AppCache.context.resources`. The same call sites elsewhere, such as block, mute, unmute, relieve-admin and the more-options dialog, are all moving to `AppCache.getContext()`. The property form probably no longer resolves, so I switch the three toast sites here to `getContext()`. The string resources and the `isAnchorClose` conditions around those toasts stay exactly as they are.

The bigger issue is in `stopLinkMic`, `leaveLinkMic` and `startLinkMic`. Each passes `doWork` a lambda whose body is just `CloseLinkMicJob(...)`, `StartLinkMicJob(...)` or `CancelLinkMicJob(...)`. If those are classes, the lambda only constructs an object and throws it away. Nothing would reach the server, and `catchError` would never see a failure. Other callers show the same pattern being fixed. `FollowUserBlock` now calls `.run()` on the task it builds, and `RoomLoadBlock` and the full-screen game view model call plain suspend functions inside the lambda. For this file I follow the function route. The calls become `closeLinkMicJob`, `startLinkMicJob` and `cancelLinkMic`, and each takes the same arguments as before: the view model, and `oneTime` or the room and anchor ids. Those functions probably have to exist, or be renamed to these names, in their own files. I need to confirm they are suspend functions that run the request and invoke `oneTime` where the old job did.

One thing still needs a look. `startLinkMic` routes to a cancel job and `leaveLinkMic` to a start job, which reads backwards. I am keeping the mapping unchanged in this step rather than guessing, and will review it separately.

A test should check three things. Calling each of the three methods issues exactly one matching service request. `oneTime` fires after a successful stop or start. A thrown error reaches `catchError` instead of being dropped.